The search filters screen shows the ad type options twice or more when its filters are rebuilt, and its sub-shop subscription stays live after the screen tears down. Each refresh should show exactly one entry per ad type, with no leftover subscription, and the screen must compile against the relocated session and category classes.

In the teardown block, `serpSubscription` is disposed, but `subShopSubscription` only gets `isDisposed()` called on it. That call just returns a boolean and discards it, so the subscription is never released and can keep delivering into a finished activity. The fix is to call `dispose()`, matching the serp case. When ad types arrive, the loop calls `adTypeMultiView.addItem` for each entry on top of whatever is already there. Any second pass stacks duplicates, and `selectedIndex` from the loop no longer lines up with the view's items. I could populate only once, but the labels depend on `parentId` and the list can differ. So I clear the view with `clearItems()` right before the loop and rebuild it fully each time.

The imports also need updating: `SessionManager` now lives in `session`, and `Category2` and `CategoryRepository` live in `category`, as other activities already use. A test should run the ad type population twice and expect exactly `adTypes.size()` items with the right selection. It should also check that `subShopSubscription` reports disposed after teardown.